Two click actions in MultiActionClickListener do not work as intended. Child-view clicks in adapter rows never reach the adapter's registered item-child click listener. The About Us copy action copies the wrong field when it should copy the email shown on the screen. Both need fixing so clicks and copying behave as users expect.

In the first case, the listener reads bindingAdapterPosition at click time and drops NO_POSITION clicks. It then calls adapter.d?.g(adapter, v, position). That is an unclear field and method pair, not the adapter's public child-click hook. I want to route through getOnItemChildClickListener()?.onItemChildClick instead, so the click reaches whatever listener the adapter registered. I am keeping the position read and the NO_POSITION guard as they are.

In the About Us case, the copy reads binding.contentText. The text users expect to copy is the email, so it should come from emailIdView. I am casting activity.binding to ActivityAboutUsBinding because the binding's declared type probably does not expose that view; that is worth checking. The related appeal callback is moving to contentInput with a non-null assertion in the same way.

A test should pin down two things. A child click at a valid position must reach the registered listener, and a NO_POSITION click must not. The copy action must put the email text on the clipboard and show the replicated toast.